When this startup task for ResteasyReactiveProcessor's setupDeployment builds the REST deployment, RESTEasy Reactive has no way to tell whether the current thread is an IO (event loop) thread. The normal deployment path takes care of this itself. Here it does not, so blocking endpoints may run on the event loop or be rejected wrongly. The deployment should detect IO threads the same way the regular Quarkus path does.

Right now deploy_0 reads META-INF/jandex.idx and drives ResteasyReactiveDeploymentManager through start and scan. It never touches BlockingOperationSupport. ResteasyReactiveRecorder.createDeployment normally installs the IO thread detector. That call needs beans that only the build generates, so this task can't reuse it. As a result the detector probably stays at its default and never reports event-loop threads. I'll set BlockingOperationSupport.setIoThreadDetector(BlockingOperationControl::isBlockingAllowed) at the start of deploy_0, before the try-with-resources. I'll add a comment saying why it mirrors createDeployment.

That method reference only gives real answers once BlockingOperationControl has its detectors. A new startup task, BlockingOperationControlBuildStep$blockingOP, hands it the IOThreadDetector stored under "proxykey55". That task has to run before this one, and the ordering in the startup sequence still needs checking. The lookup is lazy, so setting it early is fine as long as the detectors arrive before requests come in. A test should call a blocking endpoint and assert it runs on a worker thread, not the event loop.